The settings switch's click handler is out of step with the current LicenseStatus and MainViewModel: it asks the status a question and sends the SHOW_SETTINGS event through a channel field in ways those classes no longer expect. It should keep its behaviour while using their present accessors.

Today the handler always accepts turning the value on. Turning it off sets mutableState2 only when the LicenseStatus held in this.loading answers isGranted(). Otherwise it calls n(...) with NavTarget.SHOW_SETTINGS directly on mainViewModel2.eventChannel and leaves the state as it was. The surrounding code is being moved to newer names, such as PlaybackOptions and the changed ShowComponents call. So this handler probably needs to follow LicenseStatus's isActive() and the view model's getNavigationEvents() rather than reach into a field.

I am keeping the branch structure exactly as it is: enable short-circuits, the state write happens only in the first branch, and SHOW_SETTINGS happens only in the else branch. Only the status query and the way the event is sent change. For sending, I go through BufferedChannel.trySend on getNavigationEvents(). I am not writing to the field directly, because the channel is probably no longer meant to be reached from outside. Whether isActive() means the same thing here as isGranted() still needs a look in LicenseStatus. A test should check both paths. Enabling always sets true. Disabling sets false when the status allows it. When it does not, the state is left unchanged and SHOW_SETTINGS is emitted exactly once on the navigation events.